The gallery's launchCoroutine helpers each start coroutines by reaching into the view model's scope directly. The same launch logic is copied across files. The gallery should use the project's one shared view-model launch helper, so coroutine launching behaves the same everywhere and is kept in one place.

Right now launchCoroutine takes a GalleryViewModel and a suspend job that receives a CoroutineScope. It calls model.viewModelScope.launch, passes this to the job, and returns the Job. The dispatcher does not wait for it. The overloads in the sibling file for ToggleFavoriteCoroutine, RemoveItemsCoroutine and CheckPermissionCoroutine repeat the same viewModelScope.launch pattern. So the view-model launch is written out in several places, and every file depends on androidx viewModelScope and kotlinx launch itself.

I want each of them to delegate to app.coroutines.launchInScope, the view-model-first launch, and to drop the viewModelScope and launch imports. For this overload the job already has the (CoroutineScope) -> Unit shape, so I can pass it through directly. I still need to check that launchInScope hands the launched coroutine's own scope to the block, as the old this did, and that it returns the launched Job so callers keep it. In the sibling file I'll wrap each call as a lambda. I'm routing through the shared helper rather than keeping a local extension so the launch stays defined once. A test should confirm that the returned Job is active, that it is cancelled when the view model clears, and that the job receives a usable scope.